Across the activities, CustomToast (and ToastAlertas) are built with bare integers like 0 and 1 as the duration. Readers can't tell what those numbers mean. The calls should say plainly whether a message shows briefly or for longer, with no change in how long toasts stay up.

In ActivityValidadorGuias, the OnEditorActionListener builds `new CustomToast(getApplicationContext(),0)` before reading the guide text. That 0 is probably passed on as the Toast duration, where Android defines 0 as `Toast.LENGTH_SHORT` and 1 as `Toast.LENGTH_LONG`. The literal hides this. The same pattern appears elsewhere with 1: ActivityLogin, ActivityDespachoN3, ActivityGuiasParaModificar, ActivityModificarGuia, ActivityLeerUnidadesResumen, and the ToastAlertas call in login. Some files not listed probably use it too.

I'll swap each literal for the matching platform constant, 0 for LENGTH_SHORT and 1 for LENGTH_LONG, so behaviour stays identical. I'm not adding my own constants or enum, because the framework already provides these names. Each file that uses them needs `import android.widget.Toast`. ActivityLogin and ActivityLeerUnidadesResumen already call `Toast.makeText` and get no new import in this change. The CustomToast constructor keeps its int parameter, so existing callers still compile. A check should confirm that a validator toast is still short and the login toasts are still long.